On a fresh launch that opens on the SMS validation screen, the side menu can still be opened, even though that screen is meant to lock it so the user cannot get past the code check. The lock should hold from the first moment the screen is shown. The side menu must stay locked closed there, and a test should confirm it.

In onCreate the activity gets DrawerViewModel and observes getDrawerEnabled() with observe(this, new ActivityFlagSetter(this)). That observer is tied to the lifecycle, so it gets the current value only once the activity reaches STARTED. By then SmsValidationFragment has already set its own drawer lock as its view was made. The later delivery of the view model's drawer-enabled value overwrites that lock and leaves the drawer usable. The problem is ordering: the activity-wide flag lands last when it should land first.

My fix is to have the flag applied as soon as it is registered. I keep one ActivityFlagSetter in a final field, drawerFlag, and register it with observeForever. Then the current value is applied right away in onCreate, and the fragment's lock, set later, wins. Because observeForever ignores the lifecycle, I have to unregister it myself. In onDestroy I remove drawerFlag before super.onDestroy(). That is why the setter must be a single field: removal needs the same instance. Skipping the removal would probably leak the activity through the view model across a configuration change. One side effect is that updates now also apply while the activity is stopped, which seems harmless for a lock flag. The test should build the activity with a stored phone number, check that it lands on smsValidationFragment, and check that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_LOCKED_CLOSED.